Network calls across the courier SDK refer to Volley's request classes and queue methods by single-letter names (`m`, `h`, `a`). Volley's real API uses `JsonRequest`, `JsonObjectRequest` and `add`. Callers such as the scan-mode order list adapter should use those real names, so the code compiles against the standard library and reads clearly.

In `ScanModeOrderListAdapter`, the specified-order fetch builds its request through `CPJsonObjectRequest.generatorLKJsonObjectRequest` and stores it in a variable typed `com.android.volley.toolbox.m`. It turns caching off with `setShouldCache(false)` and then hands the request to `CourierSDK.instance().requestQueue().a(...)`. Those single-letter names are unclear, and they don't match Volley's public API. The fix here is to import and declare `JsonRequest` and to enqueue with `add`. The response handlers, the early return when `orderIds` is empty, and the no-cache setting all stay as they are.

I'm typing the local as `JsonRequest` because that matches what the other callers of this generator that declared `m` use. Some call sites use `JsonObjectRequest` instead. What the generator actually returns still needs a check, so that whichever type I declare is assignable from it. The same rename is needed in every file that uses these names, or the build breaks. Behavior shouldn't change, so a compile check plus confirming that the specified-order request still reaches the queue is enough.